When the device's default locale uses non-ASCII digits, such as Persian (fa-IR), the self-signed agent certificate gets a validity date that checkers reject. Then status checks against that agent fail. Certificate generation should produce a valid certificate whatever the default locale is.

In CryptoUtils, the certificate generator formats the validity UTCTime with a SimpleDateFormat built from only the pattern "yyMMddHHmmss'Z'". That formatter picks up the default locale's digit symbols. Under a locale like fa-IR, the digits come out as Persian numerals. The string is then encoded with StandardCharsets.US_ASCII, so those characters cannot map and the DER time field becomes garbage. Any consumer parsing the certificate then rejects it. The time zone is already pinned to UTC. The missing piece is pinning the locale, so I pass Locale.US to the constructor and import java.util.Locale. Forcing ASCII digits this way is simpler than post-processing the string, and Locale.US is the usual choice for machine-readable dates. The same formatter probably also produces the second validity date, so both should be fixed by the one change.

A test should set the default locale to fa-IR only while the agent generates its keys and certificate, then restore the old locale in a finally block. It should then check that a status request against that certificate succeeds. Extracting the listener into a field lets other tests reuse it.